In the passive inventory search sheet, picking a SUBPOP and a DP and then searching does not fetch the right leaf ID and code. The selections are resolved to display names rather than their IDs, and the resolved values never reach the leaf lookup. Also, if the POP list request fails, the user sees nothing. Searches should use the real SubPOP and DP IDs, and a failed POP load should tell the user something went wrong.

Right now the search handler walks listSubPOP and listDp to match the typed text. On a match it sets strSubPopID and strDpID from model.getName() in both loops, so each variable holds a name, not an ID. The DP loop matches on getDpDisplayName() but still stores getName(). The empty checks that show "Invalid SUBPOP" and "Invalid DP" work, since a name is non-empty. Then GetLeafID runs, but the locals are never copied into SUB_POP_ID and DP_ID, which the leaf request probably reads. I switch the assignments to getSubPopID() and getDpId() and set SUB_POP_ID and DP_ID just before starting the task. I keep the matching on name and display name, since that is what the user types, and only change what gets stored. The loops have no break, so with duplicate names the last match wins. That is unchanged, and I should check that GetLeafID does use those two fields.

Separately, the POP list request's ErrorListener only logs the error, so a failed load leaves an empty dropdown and no message. I add Function.somethingWrongDialog(context) after the log. A test should check that picking a known SubPOP and DP sends their IDs, not their names, to the leaf lookup, and that a failed POP request shows the dialog.